When the POH estimated count comes back on the home screen, any survey is hidden straight away, even when no handover is syncing. The survey should be hidden only when a handover is actually still uploading, so drivers keep seeing it otherwise. The handover summary job test also needs to reflect the real flow. The count alone should close its progress dialog and open no pending-POH sheet. The sheet, with its link to the sync list, should come from tapping Arrived at hub while the handover still waits for upload.

Right now `HomePresenterImpl`, on a POH count event, dismisses the progress dialog that `retrieveEstimatedCount` opened. It then calls `showNoSurvey()` before updating the badge. So every count hides the survey, whatever the sync state is. I want the count handler to only dismiss the dialog and show the badge. The survey should be hidden in the sync-status handler, in the `isAnyPOHSyncing` branch next to `hideBanner()`, because that is where we know a handover is uploading. I'd rather not add a sync check inside the count handler. The sync event already carries that flag, and the non-syncing branch already deals with sources such as `ARRIVED_ON_HUB`.

The test in `HandoverSummaryJobTest` currently relies on the pending-POH sheet simply being there once the home gets its new intent after Confirm. That is no longer a good thing to wait on. After the routes are chosen and the summary starts, I'll idle the main looper. Then I'll assert that the progress dialog is no longer showing and that no `PendingPOHBottomDialog` exists, since nothing is syncing yet.

The home should also move through its lifecycle the way it would in the app. It should be paused and stopped while the summary runs, then restarted, given the new intent and resumed on the way back. After that, I wait for `button_arrived_at_hub` to be shown and tap it. Because the handover still waits for upload, the pending-POH sheet should open, and its `tvPendingPOHCta` should read `view_processing_poh`. That pins down both halves: a count alone opens no sheet, and Arrived at hub does while an upload is pending.